The slot-listing query class, CpuMetricsCollectorInitializer, still decodes its response through the NgpProgressGetSlotIdsQuery response adapter and builds its root field from the NgpProgressGetSlotIdsQuery selections. The rest of the GraphQL data package is being moved onto the newer adapter and selection objects. This query should move too, so it parses its data and declares its root selections the same way as its siblings. Nothing about the query's wire format or public shape should change.

Today the companion object of CpuMetricsCollectorInitializer builds a private dataAdapter from NgpProgressGetSlotIdsQuery_ResponseAdapter.Data.obj(). It builds the root CompiledField named "data" on LeaderboardOption.queryType with NgpProgressGetSlotIdsQuerySelections.root. The sibling operations, such as ProfileSwitchMutation, DeleteSlotMutation and CpuFrequencyMetricsCollectorInitializer, are all switching to consolidated adapter and selection objects. This one is the progress-slots counterpart, so I point it at NgpProgressSlotsOperation_ResponseAdapter.Data and ProgressSlotsQuery.selections, and I drop the two old imports.

I keep the structure as it is. The root field is still called "data", the type expression is still evaluated once when the companion initializes, and ADAPTER still returns the private dataAdapter. Rebuilding the class or inlining the selections would mean more change than is needed.

The main risk is typing. NgpProgressSlotsOperation_ResponseAdapter.Data has to produce exactly CpuMetricsCollectorInitializer.Data, or the Adapter<Data> declaration won't compile. ProgressSlotsQuery.selections must be a List<CompiledSelection> that names the same fields the adapter reads. I still need to check that both exist with those shapes, and that ProgressSlotsQuery in the package ending in ".a" is the intended object.

A test should parse a representative slot-ids response through ADAPTER and compare the result to the expected Data. It should also check that ROOT_FIELD's selections match the field names the adapter consumes.